The speak-mode click listener still calls RoomActivity methods by their old names: isPublicChat, setPublicSpeakTarget, setPrivateSpeakTarget and setInputMode. RoomActivity's API has been renamed, so this class no longer lines up with it. It should use the current names so the project builds and clearing the speak target keeps working.

When tapped, SpeakModeClickListener checks whether public chat is active. If it is, it clears the public @-target, sets the public hint and shows the send-gift icon. Otherwise it clears the private target, sets the private hint and shows the send-message icon. In both cases it then hides clearHintButton and resets the input mode to 0. RoomActivity is being renamed throughout, and the sibling code in InputTextWatcher and LiveSpeakFragment already uses isPublicChatShown, getAtUser/setAtUser and getPrivateUser. This listener still calls the old names, so it has to follow.

I'll map the calls one for one: isPublicChatShown, setAtUser(null), setPrivateUser(null) and selectBottomTab(0). The hint, icon and visibility handling stays as it is. The explicit (SpeaktoUser) cast on null remains, probably to pick an overload, so that still needs a look. The setter signatures and whether selectBottomTab(0) really matches the old setInputMode(0) also need checking. A test should click in both public and private mode and assert that the target is cleared, the hint and icon are correct, and the clear button is gone.